Two public fields in PuzzleGame have names that say the opposite of, or something other than, what they hold. The boolean array for the word jumble is named as if true meant a letter was used, but true means the letter is still available, so every check reads backwards. The translucent dark image drawn over finished tiles and picked letters is named like an empty-cell tile, which is easy to confuse with the -1 empty cell in the tile grid. I want both renamed to match their meaning, with no change in behaviour, and the tests updated to match.

The word-jumble part of PuzzleGame keeps a boolean array, sized to jumbledWord and filled with true when a word is set up. Its own field comment says "true = letter still available". Typing a letter sets the slot under cursorIndex to false. Cursor movement loops while the array entry is false, which skips used letters. Backspace finds a matching slot that is false and sets it back to true, and the draw loop only draws a letter tile when the entry is true. The logic is consistent, but the field is called letterUsed. So every read means the reverse of what it says: "while not letterUsed" really means "while the letter is used".

The second name is blankTile. It is built twice from pixels filled with 0xAF000000, a translucent black: once at 30 by 30 for the picture scramble and once at 19 by 18 for the letter-picking screen. The scramble draws it over cells whose tile is already in its home position (tileGrid[r][c] == 5 * r + c). The other screen draws it over letters where letterPicked[i] is 1. Neither use is a blank tile. The scramble also has a real notion of an empty cell, -1 in tileGrid, so "blank" points the reader at the wrong thing. The field comment already says "translucent overlay", so shadeTile is a better name.

I could instead flip the array's meaning so that letterUsed becomes honest, storing true for used letters and inverting every write and test. I'm not doing that. It touches the initial fill, the keypress write, three cursor-search loops, the backspace restore and the draw check, and missing one inversion would quietly break cursor movement or rendering. Renaming to letterFree keeps every stored value and condition exactly as it is, matches the existing comment, and makes "while not letterFree" read correctly. The comments in the typing code that talk about letters being "used up" and "any used slot" still read fine, because a used slot is simply one that is not free.

One edge case is the termination argument in the comment before the right-moving search. The loop ends because it only runs while fewer letters are typed than the word has, so at least one entry is still true. The rename leaves that unchanged. The two shadeTile creation sites replace each other's image depending on which game initialises last. That is the same as today, and I'm keeping it as is.

Both fields are public, so anything outside this class that reads them breaks at compile time. The puzzle test's cursor-walking loop reads game.letterUsed[game.cursorIndex] to decide when it has reached the wanted letter, so it has to switch to letterFree. Other references elsewhere in the project, probably none for the image, still need a search before I finish, since the compiler will only catch the ones that get built.

For tests, nothing new is needed. The existing jumble test already pins the behaviour that matters: for each letter of the answer it presses RIGHT until the cursor sits on a free slot holding that character, and it checks wordIndex advances. Because that loop depends on true meaning "available", it confirms the rename kept the semantics. A wrongly inverted meaning would make it stall or pick used slots. The overlay rename has no behavioural surface to test beyond the code compiling and drawing as before.